On the task screen, leaving the daily task page and returning makes the sign-in header at the top of the daily list appear again. Each reload stacks one more copy of the header. After any number of returns, the daily list should show exactly one sign-in header.

Right now bindHeader inflates a fresh item_task_header binding and builds a new SignAdapter on every call. It then passes the new root to taskAdapter.addHeaderView. The comment already says every reload of the day list hands over another header root. Because addHeaderView appends, the header container keeps growing, and the daily page shows one sign-in header per visit.

I could guard bindHeader so it only inflates once, or remove the old header before adding. The simpler fix is to call setHeaderView. It probably replaces the existing header, so each new root takes the place of the one before. Building a fresh header each time also keeps the current tips visibility and sign adapter. I'll update both comments to match. The test should go to the other tab and back to the daily page. It should then assert that the first child of the list, the header container, holds exactly one child.